The token deferred stores the result of MBIngressKit.getAuthorizedTokenAwait() in a local named `await`. That name reads like a keyword or a suspend call, which makes the when-branches confusing to follow. Rename the local to something that describes the value, and leave behaviour unchanged.

Inside risFamilySdkTokenDeferred, the synchronizedDeferred block calls MBIngressKit.getAuthorizedTokenAwait() and binds the result in the when subject as `await`. It then maps AsyncResult.Success to Either.Left with the value. It maps AsyncResult.Error to Either.Right with the error, or a fresh RuntimeException when the error is null. In Kotlin `await` is not a keyword, so this compiles. The trouble is that `await.value` and `await.error` look like calls on a Deferred, which they are not. A reader can easily mistake them for nested awaiting.

I'll rename the local to tokenResult, since it holds the AsyncResult of fetching the token. The rename stays confined to the when expression: the subject binding and its two smart-cast uses. The comment about Right always carrying a Throwable still holds. Nothing outside the block refers to this local, and the logic is unchanged, so no new test is needed. Existing tests for the Left/Right mapping, including the null-error fallback, should still pass.